The XML unmarshallers' attributeFromXml methods swallow every IllegalArgumentException raised inside the attribute switch. A bad value inside a known element is then reported as "no attribute X in class Y" or handed to the superclass. Only unknown element names should be treated that way. Genuine value errors should reach the caller.

In UpdateInfoMarshaller.attributeFromXml, and in the same pattern across many marshallers, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads and sets the value. The catch for IllegalArgumentException is empty. It exists to absorb the valueOf failure for an unknown node name. It also eats any IllegalArgumentException thrown while parsing the value of a recognised attribute. result stays false, so the caller gets a misleading "No attribute ... in class UpdateInfo" error, or in subclasses the node falls through to super.attributeFromXml. Some comments even describe that swallowing as intended.

The smallest fix that keeps the existing structure is to declare attribute as null before the try. If attribute is still null in the catch, valueOf failed and the old fallback applies. Otherwise I rethrow. I could narrow the try around valueOf alone, but this way each switch stays where it is. The same edit goes into every marshaller with this pattern, and comments claiming value errors are caught need correcting. Tests should pin down that an unknown name still gives the "No attribute" error or the superclass path. They should also pin down that a malformed value for a known attribute now surfaces its original exception.